Resized image links are built by several differently named helpers on NumberUtils, and in this handler the friend avatar is passed through a resize helper that returns bytes. Every place that stores a friend avatar or thumbnail should produce a resized image URL in one consistent way, with a fixed quality, and should store nothing when the friend has no icon.

Right now, in both of FriendListHandler's branches that fill the friend row, the code calls NumberUtils.resizeAvatar(fd.icon, 48·mDensity, 48·mDensity), takes back a byte[], and puts it into fd_avatar. The neighbouring handlers and models do the same job with resizeAvatar, imageUrl, sizedIcon, buildAvatarUrl or thumbnailUrl. So one concept, a server-side resized image reference, is spread across several helpers that may behave slightly differently, and the column sometimes holds bytes. I'm moving every call site to a single ImageUtils.buildResizedUrl(url, width, height, quality) that returns a String, with quality fixed at 90. I'm not patching each old helper separately, because one entry point keeps size and quality consistent everywhere.

A null icon has to give null in the column, not a broken URL, so I check fd.icon == null before calling the helper. The size math stays 48 × mDensity, truncated to int. The same edit is needed in FriendInfoHandler, AcceptFriendHandler, InvitedHandler, InviteFriendSentHandler, Friend, Travel and Article. Readers of fd_avatar probably expect a URL string and still need a look. Tests should cover a null icon giving null, and a known icon giving the expected URL for density 2 (96) and density 3 (144).